When a message listener unregisters itself, or registers or unregisters another listener, from inside its onMessage callback, dispatch can fail because the listener list changes mid-iteration. Also, unregistering leaves a stale entry behind in the listener-to-key map. Listeners should be able to unregister themselves during dispatch, and unregistering should fully clean up.

Dispatch in Handler gets the listener list for the controller and method names and runs a for-each loop over it, calling onMessage on each listener. If a listener calls unregisterMessageListener on itself (a common one-shot pattern), the backing list is changed during the loop, which probably throws ConcurrentModificationException. That would be thrown by the loop's iterator, outside the try, so it would skip the catch and abort the rest of the dispatch. I'll loop over a snapshot copy (new ArrayList of listeners), so changes made by callbacks apply to the real list without breaking the dispatch in progress. Locking or a copy-on-write list would also work, but a local copy is the smallest fix.

Separately, unregisterMessageListener uses listenerKeyMap.get, so the listener's key entry never goes away and the map keeps references to dead listeners. Switching to remove gets the key and clears the entry in one step. Tests should cover a listener that unregisters itself in onMessage while others still get the message, and check that the map no longer holds the listener after unregistering.